The header client factory is typed against classes with unclear names (d.a.b_2, javax.a.a_2, d.a.d_2). It does not fit the rest of the injection graph, which expects the standard Dagger factory and javax.inject provider types. I want it to implement Dagger's Factory for OkHttpClient, take a standard javax.inject Provider of HeaderInterceptor, and keep its non-null check and message. That way it compiles and wires up like the sibling network factories do.

HeaderClientFactory holds a NetworkModule and a provider of HeaderInterceptor. Its get() calls the static provideHeaderClient, which takes the interceptor from the provider and passes it to proxyProvideHeaderClient. That method calls module.provideHeaderClient and runs the result through a checkNotNull on d.a.d_2 with the message "Cannot return null from a non-@Nullable @Provides method". The flow is right, but every type it touches has an unclear name. The class implements d.a.b_2 and the provider type is javax.a.a_2. Neither matches the Dagger and javax.inject types that callers and generated components use. I am moving the sibling factories (session client, header interceptor, map token API, auth API) to the same standard types, so this one has to follow.

The fix is to rename the types, not to restructure anything. The class implements dagger.internal.Factory<OkHttpClient>. The field, constructor, provideHeaderClient and create all take javax.inject.Provider<HeaderInterceptor>. The null check goes through dagger.internal.Preconditions.checkNotNull with the same message. This file already calls interceptorProvider.get(), so that call needs no change, unlike some siblings that call b(). The extra b() method stays and still returns get(). Factory does not declare b(), so its @Override annotation has to go or the class will not compile.

Callers of create and the constructor probably pass javax.a.a_2 instances today, and they still need a look. A test should check three things. The factory must be assignable to Factory<OkHttpClient>. get() must resolve the interceptor provider on each call and return the module's client. A null from the module must throw with the exact message.